Several spots in the CSS property lookup code still use raw numbers where other cases already use named constants. The font-family property appears as a bare 43 in the declaration handler, the getter, the setter and the font shorthand expansion. The "medium" border width keyword is tested as a bare 28. This makes the code hard to read and easy to break if the numbering ever shifts. These spots should use the symbolic names instead, with no change in behaviour.

In this class, most switch cases still match plain integer ids such as 29 for bottom, 46 for font size and 51 for height. A few already use named constants, such as OUTLINE, BACKGROUND, LIST_STYLE and FONT in the shorthand expansion. Font-family is handled in four places: the declaration handler that resolves a string through `fontCache.getFontFamilyId`, the getter and setter that read and write `c.font_family`, and the longhand list of the FONT shorthand. Each of these uses a bare 43, and nothing ties them together. In the border and outline width branch, the keyword check is `t >= 27 && t <= 29` and maps 27 to 1, 28 to 3 and anything else to 5, scaled by zoom. The bare 28 there stands for the medium keyword.

I plan to use FONT_FAMILY in all four font-family spots and MEDIUM in the width check. FONT_FAMILY needs to be a compile-time constant, because case labels require it. They probably already exist next to FONT and the other ids, but I still need to check that FONT_FAMILY is 43 and MEDIUM is 28. If either is missing, I add it with that exact value, so behaviour stays the same. I won't convert every numeric case in the file now. A full conversion would touch far more code, so I limit this to font-family and the one keyword that has an obvious name. I also leave the 27 and 29 bounds as they are.

Tests should confirm that font-family still resolves a string value and survives get and set. The font shorthand should still expand to the same six longhands in the same order. Finally, a `medium` border width should still give 3 pixels at the base zoom.